The listing screen crashes while parsing a profile response when that profile lacks the "phone_code_details" object or the "themedata" object. Users whose profile data is missing these optional sections cannot open the listing. The screen should load in both cases: the phone locale should be treated as empty, and any default theme should simply stay in place.

In the profile parsing, `profileObj.optJSONObject("phone_code_details")` returns null when the key is absent, and the very next step calls `optString("locale")` on that result, which throws. The existing comment there even says so. The same thing happens further down: `optJSONObject("themedata")` can be null, yet `theme_id`, `theme_header` and `theme_background` are read from it unconditionally. For the locale, a safe call with an empty-string fallback is enough, because `SearchProfileModel` just needs a string and `optString` on a missing key would return an empty string anyway. So absence of the whole object matches absence of the field.

For the theme, an empty-string fallback would be worse. It would overwrite `themeId`, which may already hold a default set earlier, and it would pass empty URLs to `AppHelper.loadImage`. So I'm wrapping the whole block in a null check. That way the earlier theme and images stay untouched when no saved theme exists. I'm also updating the phone comment to describe the new behaviour. A test should feed a profile without each object and check that parsing finishes, that the locale is empty, and that `themeId` keeps its prior value. It should also check that a profile containing both objects behaves as before.